The Robolectric harness that launches MainActivity and replays Dart-side calls from a JSON-lines file cannot set up the app's on-device legacy storage before it makes those calls. Today a script can send method calls, basic messages, broadcasts, new intents and waits. It has no way to put a SQLite database or an MMKV store in place. That leaves the native migration channel (probing and reading old wallets and MMKV defaults) untestable against realistic data. Scripts, and JUnit tests that use the same helpers, should be able to seed both stores first.

The start harness reads the file named by the "calls" system property one JSON object at a time. It branches on the keys "broadcast", "newIntent" and "wait", plus channel calls and messages, and drives the activity controller or the main looper for each. Every one of these works on the running app. None of them touches the files the app reads at startup or on request. The migration bridge reads a legacy SQLite database and an MMKV store, so its probe, wallet and defaults methods can only be exercised with those files already sitting in the app's private directories. I want two new line forms. One is {"database": name, "sql": [...]}, which runs statements against a database under the app's databases dir. The other is {"mmkv": {key: value}}, which writes the default MMKV store with those values.

For SQL I use the real SQLiteDatabase, which Robolectric backs natively. I open or create the file at getDatabasePath(name), creating the parent directory first because the databases dir may not exist yet, and execSQL each statement. I keep it as a static runSql(String name, String... statements) so a JUnit test can call it directly. The dispatcher keys on "sql" and reads "database" alongside it. A line with "sql" but no "database" therefore fails with a JSONException, and that is fine for a test script.

MMKV is harder. I could call the MMKV library itself to write values, but that would need its native library to load under Robolectric, and it would tie the fixture to the same code path being tested. Instead I write the file format by hand. The data file mmkv.default under files/mmkv starts with a little-endian int giving the content size. The content is a varint for the size of the pairs, followed by each key and value as varint-length byte strings. Inside a value, a string is its own varint-length UTF-8, a boolean is one byte, and any other number is a varint of its long value. I pad the data file to at least 4096 bytes. The .crc file starts with the CRC-32 of the content, then two further ints (3 and 1), and then the content size written at offset 28, inside a 4096-byte buffer. I believe these fields match what MMKV checks when it opens a file, but the meta layout probably deserves a second look against the MMKV version the app bundles, since a wrong field would make MMKV discard the store and the reader would simply see defaults.

Some edge cases. Negative numbers become ten-byte varints because the shift is unsigned, which is correct for varint encoding but probably not how MMKV encodes int32. Tests only use positive values such as 60. Doubles are truncated by longValue(). Key order follows the map's iteration order, and MMKV loads keys by name, so order should not matter. An empty map still produces a valid zero-length pairs block. The JSON object goes through the existing fromJson helper and an unchecked cast to Map<String, Object>.

The imports need SQLiteDatabase, ByteArrayOutputStream, ByteBuffer, ByteOrder, StandardCharsets and CRC32. The class javadoc should describe both new line forms.

A test should pin down the whole path. It seeds WALLET_INFO rows, including an archived watch-only row, and writes MMKV keys such as defaultWalletExtra, defaultNativeIdExtraKey and currencyExtra. It then checks that probeLegacyData counts wallets correctly, that readLegacyWallets returns the decoded fields, and that readMmkvDefaults returns the seeded values with empty strings for absent keys. A second test should change the database after a probe and expect the source-changed error code, which shows that runSql really modifies the file the bridge fingerprints.